The UI helpers for showing API errors, dimming disabled menu items, tinting menu icons, previewing images and reading screen width are called as plain top-level functions that take the receiver as their first argument. Call sites should read as calls on the object they act on, consistently across the app.

In WebActivity the helpers are called as `dimDisabledMenuItems(popup.menu)`, `tintMenuIcons(menu, color)` and `showApiError(this, result.code)`. Once these helpers become Kotlin extension functions, the call sites should become `popup.menu.dimDisabledMenuItems()`, `tintMenuIcons(color)` inside the `menu?.apply` block, and `this.showApiError(result.code, null, null)`. The two-argument `showApiError` calls probably relied on default parameters. Other call sites in this codebase already pass both nulls explicitly, so I spell them out here too and don't lean on defaults. Inside the lambda the receiver has to be qualified as `this@WebActivity`, or it would bind to the wrong object.

The same conversion has to happen everywhere else. That covers QRScannerActivity, ArticleDraftActivity, SearchResultFragment with its `(activity as RxNormalActivity)` casts, and ArticleCoverLoader. In ArticleCoverLoader the list becomes an `arrayListOf`, probably because the `showImagePreview` receiver is typed as an ArrayList. I still need to check the helpers' own declarations. Behaviour should not change, so a compile plus a smoke check of the error toasts and the menu dimming is enough.